The doctor detail screen's binding is now DoctorProfileBinding2, and the voucher response data exposes the discount as a value rather than a discount. The voucher success handler still calls getDiscount() and uses the old binding's field names, such as nameText, callButton and bookButton. As a result it no longer compiles against the fragment. Applying a voucher should again show the saving, lower the fee and switch the right views on and off.

Today, on any status other than "failed", the success branch of VoucherObserver reads the discount percentage through getData().getDiscount(). It computes the saving as the ceiling of fee / 100 × discount and writes "You saved Rs. " plus that amount into a text view. It lowers the fragment's fee, then toggles a set of views through fragment.getBinding(). The fragment's binding field is now typed DoctorProfileBinding2, so nameText, callButton, detailsLayout, reviewsText, ratingLayout, titleText and bookButton probably no longer exist on it. The voucher data class also needs a look, because its accessor appears to be getValue() now.

I'm changing each reference to its counterpart on the new binding. The pairs are tvAge for the savings text, callNow, linearLayoutCompat, tvSpecialliyHigh for the voucher code, consultText, experienceText and bookAppm. I'm also reading the percentage via getValue(). DetailTextWatcher already treats bookAppm as the book button and experienceText as the title, so this mapping agrees with it. I could cast to the old binding type or add aliases, but the fragment no longer inflates that type, so either would fail at runtime or add a layer for nothing. I'm leaving the calculation, the order of the fee update, the visibility conditions, setVoucherApplied and the analytics event unchanged so that behaviour stays identical.

Other callers of getBinding() and of the voucher model still need checking for old names. A test should apply a successful voucher and assert four things. The savings text appears in tvAge. The fee drops by the ceiled amount. callNow's visibility follows the existing comparison. experienceText and bookAppm are hidden while linearLayoutCompat and consultText are shown.